Notifications built by the notification helper set a title, text and tap intent, but never a small icon, on both the older-Android path and the channel-based path. Android requires a small icon, so these notifications can fail to post or display. They should show reliably on every supported version.

NotificationUtil builds a notification in one of two ways. Below Build.VERSION_CODES.O it uses the framework Notification.Builder. On O and later it uses NotificationCompat.Builder with channel "channel_01". Both paths set a title, content text and the PendingIntent, and the newer path also sets auto-cancel. Neither sets a small icon. The platform requires one, so the notification is probably rejected or fails at post time, and the bug hits both branches.

I'll add setSmallIcon to each builder. Without a dedicated notification drawable, context.getApplicationInfo().icon is a reasonable default. It is the app's launcher icon, and it works for whatever package calls the helper without adding a resource. The catch is that on newer systems a full-colour launcher icon may show as a white silhouette. A proper monochrome drawable can come later. A test should check that the built notification has a non-zero small icon on both the pre-O and O+ paths.